The work-entry editor action holds its expense list through an unclear wrapper type named tc1. Other holders use a different wrapper for the same kind of observable list. The expense list should be typed as the standard Compose snapshot state list, consistently across the handlers that share it, so the list types line up and are readable.

Today qk0 keeps the WorkEntry, the expense list typed as tc1, and a long run of MutableState holders for the edit form. Its constructor takes the same tc1. The same observable lists are typed as tc1 in mk and cl0 and in LeaveDayEditor, and the selected dates as DateStateList in the calendar handlers. So the same kind of Compose list reaches these actions under differently named wrappers. The cleanest fix is to type the field and the constructor parameter directly as SnapshotStateList, the real Compose type, rather than add a further adapter.

The field keeps its name and its place in the constructor, so only the declared type moves. I am also importing java.util.List. Every caller that builds qk0 has to pass a SnapshotStateList now, and so do mk, cl0, LeaveDayEditor, DayClickHandler and MultiSelectToggle. Any use of tc1-specific methods inside qk0 probably needs a look. A test should confirm that editing an entry still reads and updates the shared expense list, and that the UI recomposes.